The mod ID "scriptbuilder" and the 0.36 stud-to-block scale are hardcoded as literals in many client classes. If either is changed, it has to be hunted down everywhere, and one missed copy silently breaks resource lookups or misplaces rendered geometry. Each should be defined once and referenced everywhere.

NeonGlowTexture builds its ResourceLocation with the literal namespace "scriptbuilder". The same literal appears in BloomManager, TextShaderManager, SilkIcons, RobloxFontRegistry, the particle and trail managers, and several @EventBusSubscriber annotations. I'm pointing all of them at ScriptBuilderMod.MODID. A static final String constant is a compile-time constant, so it is also valid as an annotation value. A local constant per class would only move the duplication, so I'm not doing that. The paths stay exactly as they are, so the asset locations don't change. Separately, the 0.36 scale repeated in the particle, trail and explorer teleport code should read PartWorldRenderer.ROBLOX_STUD_TO_MC. That constant probably needs adding or checking.

While I'm in NeonGlowTexture, the local named argbInt is misleading. The comment above it says the value is in ABGR order for setPixelRGBA, so I'm renaming it to abgrPixel. Because R, G and B are all 255, the value itself is unchanged. A test should check that every location still resolves under the "scriptbuilder" namespace and that the scale is still 0.36.